Several fields in ComponentDeclaration have names that don't match what they hold. The process declaration lives in `sizeof`, post-events in `initValueOutports`, and post-process in `monoSizeof`. The two constructor fields are also crossed: a mono constructor is stored in `constructor` and a non-mono one in `monoConstructor`. Reading or extending this class means keeping that mapping in your head, and it is easy to wire a body into the wrong generated method. I want the field names to say what they contain, with generated code and duplicate-declaration errors staying exactly as they are.

Right now the child-classification loop sorts each child declaration into a field. A ProcessDeclaration goes into `sizeof`, a PostEventsDeclaration into `initValueOutports`, and a PostProcessDeclaration into `monoSizeof`. None of those names describe the content. `monoSizeof` is especially misleading, because nothing about it is mono-specific. Its body is appended after each sample loop in the output-building code, and per the existing comment that means once per chunk in the chunked value process.

The constructors are the worst case. When `ctor.isMono()` is true, the declaration is stored in `constructor`, and otherwise in `monoConstructor`. The two use sites compensate for this. The builder near the initial-statements block appends `monoConstructor.getBody()`, which is the non-mono constructor. The other builder appends `constructor.getBody()`, which is the mono one. The output is correct only because the inversion happens twice.

I'll fix this by renaming the fields rather than adding comments or swapping the `isMono()` branch alone. Swapping only the branch would silently move constructor bodies into the wrong generated methods unless both use sites flip too. So I'll make all three changes together. Mono constructors go into `monoConstructor` and non-mono ones into `constructor`. The first builder then reads `constructor`, and the second reads `monoConstructor`. Each generated method keeps receiving the same body it gets today. I'll also put the two constructor fields in the order the names suggest. For the others, `sizeof` becomes `process`, `initValueOutports` becomes `postEvents`, and `monoSizeof` becomes `postProcess`, matching their declaration types.

The new field names collide with the local variables in the classification loop, which are already called `process`, `postEvents` and `postProcess`. Inside those branches I need to qualify the fields with `this.`, or the null checks will test the local and always see it non-null. Outside the loop there are no such locals, so plain names work in the sample-loop builder and in the after-events code. The constructor locals are named `ctor`, so that branch needs no qualification.

The duplicate-declaration behaviour should stay exactly as it is. For ProcessDeclaration the exception is built from the previously stored declaration, while the other branches pass `child`. I'll keep that difference rather than tidy it in a change meant to be behaviour-neutral. The process body is still copied because it is inlined into several places, and the post-process body is still copied too. The post-events body is still added uncopied. Since these are private fields, nothing outside the class should need updating, though I'll compile to confirm there are no other references.

Tests should show that nothing observable moved. A component with both a mono and a non-mono constructor should put each body into the same generated method as before. Declaring two mono constructors, or two non-mono ones, should still raise DuplicateDeclarationException. Two process, post-events or post-process declarations should still fail as before. The post-process body should still be emitted once per sample loop, so a chunked value process runs it per chunk. If existing tests already cover generated output for components with both constructor kinds, they should pass unchanged. If they don't, adding one is the cheapest guard against a future crossed-field mistake.